The WebView client for the plugin has picked up small readability problems. A local is misspelled "reasen", the certificate checks loop with a bare `i` over `mValidDomains`, and the response-building path copies `contentType()` into a redundant `MediaType` local only to read its charset. The plugin web view activity also re-declares `intent` as a local that shadows the property. I want these tidied so the code reads plainly. There should be no change to how certificates are matched, how responses are built, or how the activity starts.

The client's two certificate checks each walk `mValidDomains` with a loop variable named `i`. One check tests the x500 `dName`/`cName`, and the other tests the X509 `subjectDN`/`issuerDN` names. Each sets `valid` on the first domain that matches either name. Calling the variable `domain` says what it holds, and the matching logic stays exactly the same. In the interception path, `contentType()` goes into `type` and is then copied into `mediaType`, which exists only to call `charset()`. `type` already has the same nullable type, so `type?.charset()` does the job directly. With that gone, the explicit `okhttp3.MediaType` import is unused and can go. `type` is still used below for the mime type, so it stays.

The reason phrase variable `reasen` is a typo. It feeds the fallback to "OK" when `response.message` is null or blank, because WebResourceResponse rejects an empty phrase. Renaming it to `reason` means updating both the declaration and its use in the `WebResourceResponse` constructor. The comment about keeping `byteStream()` open for the WebView remains true and stays as it is. I considered a deeper rework of the charset and mime handling, but that would change behaviour and doesn't belong in a tidy-up.

In the activity, `val intent = intent` only shadows the Activity property. The null check and the code after it can read the property directly, with the same result.

Nothing else should need to change, although I'll search for any other reference to `mediaType` or `reasen`. A test would pin down that intercepted responses keep their mime type, charset name, status code and the "OK" fallback for a blank message. It should also check that certificate validation still accepts a domain found in either name field.